The scenario persistence interfaces and several request classes carry doc comments that state behaviour their signatures do not guarantee, such as which exception a duplicate add throws, row ordering, or what a delete cascades to. These statements can drift from the implementations and mislead readers. The comments should go, leaving the contracts to the code and its tests.

ScenarioAbilityPersistence has a type-level comment saying it stores ability changes. Its add method documents a fully qualified DuplicateAbilityAddRequestedException, delete claims it marks abilities deleted, and getForSkill describes its return value. None of this is enforced by the interface. The @throws line names a concrete exception even though the signature only declares Exception, so the comment promises more than the signature does. Whether each implementation actually behaves this way still needs checking, and prose in an interface is easy to leave stale. I am removing the comments rather than rewording them, because rewording would just move the same risk elsewhere. The sibling interfaces for persons, teams, resources and plan-team excluded sprints, along with the add-request classes, have the same kind of comments and get the same treatment so the package stays consistent.

Only comments go. Every method signature, the extended interfaces and updateEntitiesAffectedBy stay exactly as they are, so callers are unaffected. The exception name appeared only inside a comment, so removing it drops no import. Behaviour does not change, so no new test is needed. The build and the existing tests should pass unchanged, and if the project runs a javadoc step, that should also still pass.